When a paging list's refresh fails with a service-unavailable error, the list calls its navigate-to-error-500 callback on every recomposition. One example is when the caller's refresh flag changes. The error screen should then open once per error, not again every time the list redraws while that same error is still there.

Right now, the branch where the load state has an error checks whether the refresh error is a ServiceIsUnavailableException. If it is, it calls navigateToError500 directly inside composition. Composition can run any number of times. A change to an unrelated input, such as the refreshing flag, re-enters that branch with the same standing error and fires navigation again. For other errors the dialog is guarded by errorDialogShown, but the navigation path has no guard.

I want to run the navigation as an effect keyed on the refresh load state itself, which is items.d().d.a here. It should fire once per distinct error and fire again only if a new error object replaces it. I prefer this to a remembered boolean flag like errorDialogShown, because a flag would need resetting and would block a genuinely new failure. The effect needs its own group with the usual start and end calls. The outer group's end call moves so that it closes after the whole branch. The source composable gets a LaunchedEffect with an import. The test should hold a standing service-unavailable error, flip the refreshing state, and assert that navigation happened exactly once.